The view binding classes in the collector module don't line up with the rest of the build. SetCountsItemsBinding and its siblings take layout and id constants from R_2 instead of the module's R class. They also implement ViewBinding from a bare viewbinding package, or from unclear m.* types, instead of AndroidX. These bindings should use the standard R and the AndroidX view binding types so they build and resolve like ordinary generated bindings.

Right now SetCountsItemsBinding imports R_2 from the collector package. It inflates R_2.layout.set_counts_items and looks up R_2.id.img_select and then R_2.id.text_counts through ViewBindings.findChildViewById. Its ViewBinding and ViewBindings come from a top-level viewbinding package. Other bindings in the module do the same thing differently: ItemAutoLinkBinding, ActivitySetupNameBinding and ActivitySetupExtraBinding implement m.b_2 and call c_2.a. Those names are unclear, but they are used where ViewBinding and findChildViewById belong. The resource references and the binding contract should both point at the standard types: the module's R and androidx.viewbinding. That is what consumers and the build expect.

I'm making it an import and reference swap only. The lookup order, the missingId block that reports the first absent child, and inflating with attachToParent false followed by a manual addView all stay exactly as they are. I won't add aliases or shims for R_2, because that would keep the mismatch alive. Every binding in the module needs the same treatment, including the ones that use m.* types, and I still need to check that nothing else imports R_2 or the old packages. A test should inflate set_counts_items and confirm that both children bind. It should also confirm that a root missing img_select reports that id, not text_counts.